The download-complete notification is broken. When the thumbnail for a finished download can't be loaded, the app crashes instead of posting the notification. When it does appear, the title is the whole path minus its leading slash ("/sdcard/a.mp4" shows as "sdcard/a.mp4") rather than the file name. The notifier also no longer matches the app's current analytics, application-instance and file-type helpers. Every finished download should produce a notification titled with just the file name, with or without a thumbnail, and pictures should still open in the gallery.

The notifier builds a NotificationCompat.Builder from the BrowserApp instance and picks the target intent. If BrowserApp isn't ready, it adds the "from_download_noti_bg" extra and logs the background event. If FileUtils calls the file a "pic", it switches to GalleryActivity. It then asks Glide for a bitmap of mFilePath and only posts the notification from the request listener. The listener's onLoadFailed is TODO("not implemented"), so any file Glide can't decode throws NotImplementedError on the callback. That is the crash: the notification is never posted and the process goes down. The request is also wired through two single-letter builder methods, Z and V, whose meaning is unclear. What the code intends is Glide's listener and submit, so I'll call those by name.

For the failure path, I could build a separate text-only notification inside onLoadFailed. That would duplicate the RemoteViews setup, though. Instead I'll have onLoadFailed call onResourceReady with a null resource, DataSource.LOCAL and the same model, target and isFirstResource, and return whatever it returns. onResourceReady already treats the bitmap as nullable (Bitmap?). Still, I need to check the part that fills snack_layout to make sure a null bitmap leaves the image empty and doesn't dereference it.

The title bug is plain: indexOf("/") finds the first slash, so an absolute path yields everything after the root. lastIndexOf gives the segment after the final slash. The existing null and -1 handling stays as it is: resultIndex is null only when mFilePath is null, and -1 when there is no slash. One edge case remains: a path ending in "/" would give an empty title. Download paths probably never end that way, but I'll note it.

The rest is keeping up with the helpers around this file. Analytics now lives in the analytics package, not app.analytics. FileUtils exposes getMediaType, which returns "video", "pic" or "other" and never null. It works from the lowercase extension after the last dot of the last segment, so "IMG.JPG" now counts as a picture and goes to GalleryActivity. For BrowserApp I switch to the instance and ready properties. The PendingIntent and the RemoteViews package name read BrowserApp.instance too, and the RemoteViews call keeps its !!. I still need to check that BrowserApp's current declaration exposes both properties, and that instance is nullable as the builder0 and !! uses assume. UpdateCheckTask now adds !! to BrowserApp.getInstance(), which suggests the instance is nullable.

The gallery switch still replaces the intent after the background extra is added, so that extra is lost for pictures. I'm not changing that here. The comment above the check already records it.

Tests should pin down several things. The title for "/sdcard/a.mp4" must be "a.mp4". A file whose thumbnail fails to load must still produce a posted notification, with no exception. A file with an uppercase picture extension must target GalleryActivity while a video targets the player. When BrowserApp isn't ready, the intent must carry the background extra and the background analytics event must fire. A fake Glide target that calls onLoadFailed directly is the simplest way to cover the crash path.